On the mobile number verification screen, tapping Verify before the SMS code has been sent can pass a null verification id into the code check. A failed verification also gives the user no feedback at all. The screen should ignore early taps and show the reason when verification fails.

Today the btn_verify click handler only checks that verificationCodeField is not empty. It then calls verifyPhoneNumberWithCode with mVerificationId. That field gets a value only once onCodeSent runs. So a user who types a code quickly, or whose send request is still pending or has failed, passes null into the credential check, which probably throws instead of failing cleanly. I am adding a null check on mVerificationId to the same condition. An early tap is then ignored, the same way an empty entry already is. I am not trying to queue the tap until the id arrives.

onVerificationFailed is currently an empty body, so errors vanish silently. I will show e.getMessage() in a long Toast, which needs the Toast import. One thing still needs a look: getActivity() may be null if the callback arrives after the fragment detaches. A test should show that Verify does nothing before onCodeSent and that a failure shows a message.